In the splash screen's startup code, the local holding the preferences helper is named `companion`. The name reads like a reference to the companion object rather than the preferences instance it holds. It should get a name that says what it is, so the privacy-dialog check is easier to follow.

In `onCreate`, the code gets a `PrefsHelper` through `PrefsHelper.Companion.obtain(getContext())` and stores it in a local called `companion`. It then reads `sp_have_show_privacy_dialog` from it when it is non-null. The name comes from the factory's receiver, not from what the variable holds, and a reader can mistake it for the companion object itself. I am renaming it to `prefs` at the declaration, the null check and the `getBoolean` call. I am not restructuring anything, because the goal is only readability and a rename carries no behavioural risk.

Control flow stays exactly as it is, including the existing comment that the later `bool.booleanValue()` throws when the helper is unavailable. That null path deserves its own look rather than being folded into a naming cleanup. Other files probably get similar renames, so I should check that each occurrence in this method is updated and that nothing else in the class used the old name. No new test is needed. The existing startup path should behave identically, so building and launching the splash screen is the check.